When a condition's source bill is a purchase or sales invoice, the fallback lookup through estimated payable/receivable bills uses the invoice IDs themselves. It should instead follow only the estimated bills on that invoice's own tracking path, so the base date comes from the right upstream bills and not from nothing or from unrelated ones.

Today, when sourceBillType is ap_invoice or ar_invoice, the code calls BFTrackerServiceHelper.findSourceBills("ap_busbill" or "ar_busbill", ...) and passes sourceBillIds. Those are the invoice IDs, not busbill IDs. So the second route, through the estimated payable or receivable bill, is looked up with keys that probably match nothing, or match the wrong records. The result is then read out of sourceBillsByBus by conditionSetting.getEntityKey(). The fix is to take the busbill IDs the invoice's own track already produced, which are in sourceBills under "ap_busbill" or "ar_busbill", and pass those instead. I use getOrDefault with an empty set so that an invoice with no busbill on its track yields an empty lookup and no null.

I prefer this to a new tracker query from the invoice to busbills, because sourceBills already holds that hop. I also update the comment to say the busbills are the ones on the invoice's track. The premium-plan-split scenario test should pin the base date at step 13 to 2024-05-20, which only holds when the date comes from the invoice's own estimated bills.